When someone opens a new livestock survey from the list's "add" button, the insurance type field starts out empty. The surveyor has to open the picker and find a livestock type among the crop types that the XZ table lists first. The form should instead start with the first livestock type already selected, so a new livestock survey never begins with no type or with a crop type. The type names now carry their code prefix ("HU3" for crop types, "ILN" for livestock types), and every screen that shows or stores a type should use these full names.

Today the livestock create screen leaves the insurance type field blank until the user taps it and picks a type. The existing test does exactly that: it picks "能繁母猪保险", then checks that the stored breedSurveyTask carries that name. Nothing fills the field when the form opens, so a surveyor who skips the picker gets a survey with no type. The XZ table lists its crop ("HU3") types before its livestock ("ILN") ones, so a naive "take the first entry" default would give a livestock survey a crop type.

The table's names now carry the code at the front, such as "ILN能繁母猪保险" and "HU3水稻种植保险". That prefix is probably what lets the screen tell livestock types from crop types. So the default should be the first entry whose name marks it as livestock, not the first entry overall. The publicity entry screen seems to take the first "HU3" type as its default. I need to check how it chooses, so that the livestock screen uses the same style of choice and not a separate rule.

The types load asynchronously, so the default arrives some time after the screen opens. That matters in a few places. A type the user has already picked, or one filled from a pasted report message, must not be overwritten when the list arrives late. The read-only breedSurveyTask/one view must keep showing the stored value, still "ILN能繁母猪保险" in its test, and must never apply a default. If the table has no livestock type at all, the field should simply stay empty and not fall back to a crop type.

Every test that compares type names has to switch to the prefixed form. That covers the publicity map, search and photo tests, bid creation and info, the check map, survey creation and survey selection, and this file's paste-and-pick and read-only checks. The publicity helper pickInsuranceType now has to wait until the default type has filled the field before tapping. Otherwise the late default could replace the user's pick after the dialog closes, and the check on the picked type would fail at random. The paste-and-pick test here picks "ILN能繁母猪保险" explicitly, which keeps covering the path where the user chooses a type.

I'll add a test that opens the list, taps rl_add_farmed_task, and builds the create activity from the started intent. It then waits for cet_insurance_type to become non-empty and asserts "ILN能繁母猪保险". That pins down both halves: a default does appear, and it is the first livestock type rather than the first row of the table. It should run through the list's add button rather than a hand-made intent, so that the real entry path is what gets tested.